In the card design list, the fallback for a template image file that does not exist uses a call chain with unclear short names instead of the normal Glide calls. Missing templates should show the bundled default card image the same way existing files load.

Right now `CardDesignAdapter` checks `file.exists()`. When the file is missing, it loads `file:///android_asset/img_card_1.png` into `templateImage` through `f.a.a.b.F(...).j(...).L1(...)` and then returns. A few lines later, the existing-file path does the same job with `Glide.with(...).load(file).into(...)`. The short names are unclear and probably do not resolve to anything usable, so this branch is likely where the build breaks or the fallback fails. I will rewrite it as `Glide.with(templateImage).load(Uri.parse(...)).into(templateImage)`. That matches the line below it, and Glide accepts a `Uri` for asset paths. I am not adding a separate helper, because the normal path already shows the intended form.

The related files need the same kind of cleanup. `MainCardPagerAdapter` should call `fragmentFactory.instantiate`, and `CardSwitchItemBindingImpl.setChecked` has `this.this.checked`, which should be `this.checked`. A test should bind a row whose file is absent and check that the bundled asset loads into `templateImage` without errors. It should also check that a row whose file exists still loads that file.